Articles expose their parent folio and folder publicly, so callers piece together asset locations themselves. Articles should instead resolve their own files, such as a page image, against the folio's root. This keeps path logic in one place and lets those accessors go.

Right now the folio test checks that each loaded article's getFolio() is the same instance as the stored folio. I want to drop getFolio() and getFolder() from Article, so the test can no longer look at that link directly. It should check what the link is for instead: that an article resolves a relative name like "page.png" to the folio root, then the article's folder, then the file name. The test folio has no root URI today, so I give it one, "file:///folios/folio". Each article is built with its id as its folder, so the expected string can be built from getId().

The test still has to pin down the order of "cba" and the shared modification key. Callers of the removed accessors probably need a look. FolioXmlReader also stops calling setFormatVersion, and whether Folio still needs that field needs checking.